The InsuranceAgeGuideSupplier inflates its binding by passing the raw integer 2131558503 as the layout ID. Nobody can tell which layout that number refers to, and it silently breaks if resource IDs are renumbered. It should name the layout symbolically so it stays correct across builds.

Today the supplier's first branch calls ViewDataBinding.inflateInternal with the literal 2131558503, no parent, and attachToParent false, then casts the result to InsuranceSummaryBinding. The literal is a generated resource ID. Those numbers are not stable: adding or removing any layout can shift them, and the code would then inflate the wrong layout or fail the cast at runtime. The fix is to refer to R.layout.activity_insurance_age_guide, which requires importing kr.co.belbefen.goodrich.R. I'm keeping the inflateInternal call, the null parent and the default component as they are, and only swapping the ID, so behaviour is unchanged wherever the number already resolved correctly.

The same hardcoded-ID pattern appears in the sibling suppliers, the BindingFactory and some activities that pass color and drawable IDs. Those get the same treatment so no raw resource integers remain. A test should inflate through this supplier and check that the returned binding is an InsuranceSummaryBinding whose root comes from activity_insurance_age_guide.